The gallery's next/previous paging does not build against the shared code. It imports ApiConfig from a package that is no longer the project's config location, and it calls cryptic single-letter methods on Picasso's RequestCreator. The paging view should compile and keep showing the fallback drawable while loading and on failure.

Right now GalleryPageClickListener steps through activity.folderImages. In this branch it loads ApiConfig.BASE_URL plus the selected image's name into the photo view. Before into(), it calls requestCreator.c(R.drawable.nav_gallery) and assigns requestCreator.d = R.drawable.nav_gallery. Those names mean nothing in Picasso's public API, and ApiConfig comes from app.config. The project's other screens are moving to a single config.ApiConfig and to Picasso's real method names. ChildrenAdapter and GalleryAdapter, for example, now call placeholder() where they used c(). So this file is probably out of step with them and will not compile.

I'll switch the import to config.ApiConfig. I'll turn c() into placeholder(nav_gallery) and the d field into error(nav_gallery), so the same drawable shows while loading and on failure. BASE_URL stays as the prefix. Within config.ApiConfig, update() sets BASE_URL and the other prefixes to the same URL, so URLs built after update() do not change. A test should confirm that the branch loads BASE_URL plus getName(), with nav_gallery as both the placeholder and the error image.